Several play-time rules in ItemCap misbehave. The ender-chest block seems to judge a shulker box by its first item, not by everything in it. With the ender-blocked message turned off, the refusal should still happen silently. A number-key swap can move an untagged limited item into a chest. Chest-leak timers break for worlds with underscores in their names, and they follow whatever sits in the slot, not the material. A forgotten leak can return after a restart. A disabled leak message prints "false". The per-player limit wrongly counts items going into a container. These rules need regression coverage.

The existing ender-chest test fills the shulker box with one tagged diamond, so it passes even if the content scan only looks at the first stack. I'll put a tagged gold ingot ahead of the diamond, with gold limited but not ender-blocked. Then the box is refused only if every stack is checked. In the same test I'll set `ender-blocked` to false in config.yml and run `ic reload`. The shift-click from raw slot 55 must still be cancelled, but the player's message count must not change. Setting a message to false should silence it, not turn off the rule. The bypass permission check that follows stays as it is.

In the untagged-item test, a normal click on chest slot 0 is already refused with "This limited item is not tagged and can't be moved." A number-key swap is a separate click path and probably misses that check. So I'll put an untagged diamond in hotbar slot 1 and press NUMBER_KEY 1 over chest slot 5. The click must be cancelled and slot 5 must stay null.

For chest-leak timers I'll use `world_nether`, because the saved chest location probably gets split on underscores when it is read back after a restart. The test drops a tagged diamond into a chest and restarts. It then puts a tagged gold ingot in slot 0, over the spot where the diamond was. After 100 ticks nothing about "was left in a chest" may be logged, because the timer belongs to DIAMOND, not to whatever is in the slot. Then a fresh diamond goes into slot 1, and after 100 ticks "A DIAMOND was left in a chest around " must appear. Picking it back up must clear `getLeakedCoords(DIAMOND)`.

The next test covers forgetting a leak and the disabled message together. I'll set `CoordLeaksDeletion: 0` and `chest-leak: false`, then restart. After a 5s timer fires, the coordinates exist, and no output line may end in "false". That catches a disabled message being sent as its literal value. After 1100 more ticks the coordinates must be gone, and they must stay gone across another restart. That last check is the real point, because a leak removed in memory but still in the saved data would come back. I still need to check exactly what a value of 0 means in the deletion code, and make sure the test's tick count matches it.

Per-player limits get a new test with a limit of 2. Shift-clicking 4 tagged diamonds out of a chest is refused, and 2 are allowed, which gives a count of 2. Moves the other way must not count against the player: shift-click from raw 54 into the chest, a number-key swap into slot 5, and an InventoryDragEvent over slots 6 and 7. That event is built by hand with a Map, so the imports need a check. Once `per-player-limit-checks` is turned off with `setSystemEnabled`, taking more out must be allowed, and the count must reach 6.

The fixes themselves are in the listener and the leak-tracking code, and each needs a look there. Other test classes cover separate fixes in screens and commands, so nothing here should rely on them. The tests use `restart()` and `join()` and reassign `w` and `p`, which fits the PluginTest helpers.